The orientation handling in GravitySensorManager picks between sensor-based and fixed orientations by comparing Build.VERSION.SDK_INT against a bare 9. A reader has to know that 9 means Gingerbread, and lint flags the literal. Several other version checks across the app use bare numbers the same way. The version gates should read as named Android releases so the intent is clear at a glance, without changing which devices take which branch.

GravitySensorManager compares SDK_INT with the literal 9 in four places. In the manual landscape click it chooses SCREEN_ORIENTATION_SENSOR_LANDSCAPE over plain LANDSCAPE. In menualPortraitClick it chooses SENSOR_PORTRAIT over PORTRAIT. In the two branches of the sensor callback it chooses FULL_SENSOR when neither a manual click nor mRotateLocked is holding the orientation. Nothing in these checks is wrong. The number 9 is just opaque, and the sensor orientation constants it guards were introduced in API 9, which is Gingerbread.

I'll replace each literal with Build.VERSION_CODES.GINGERBREAD. That constant is a compile-time int equal to 9, so every comparison stays exactly as it is. Each is a `>=` test, and SDK 9 itself still takes the sensor branch. I won't switch to wrapping these calls in a helper or using a @TargetApi annotation. That would reshape the code, and the task only asks for readable gates. The `else` fallbacks stay untouched.

The same cleanup applies elsewhere, so the codebase stays consistent. The checks for 18 in KeepAliveSerivice, UsrTaskManager and DownloadLaunchManager become JELLY_BEAN_MR2. The checks for 11, 21 and 24 become HONEYCOMB, LOLLIPOP and N. Each keeps its original operator.

Since nothing changes at runtime, a test would only need to confirm that on SDK 9 and above the landscape and portrait clicks request the sensor variants. Below 9 they should request the fixed ones. The main risk is a mismatched constant, so I'll check each name against its numeric level.